Map search paging and map markers misbehave when things go wrong. If a search page request fails, retrying asks for the following page, so a page of results is silently skipped. If the user starts a new search while an older page request is still in flight, the late response is appended to the fresh result list. On the marker side, one image that fails to download stops markers for every later item. Restarting marker loading while a previous run is active lets both runs interfere. Results and markers should always match the current query and page.

Today `loadSearchPage` increments `pageNumber` before sending a `SearchRequest` with id 201713, and `onHttpError` does nothing. A failed request therefore leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. The existing comment even describes this as intended, but it loses data. I also suspect `canLoadMore` is cleared while a load is pending, so after an error nothing flips it back and paging may stall. I still need to check where it gets set.

The stale-results problem comes from the new-search path. It clears `items`, refreshes markers and resets `pageNumber` to 0, but nothing stops a response from the previous query. `onHttpResponse` blindly parses any 201713 response and adds it to the list. I plan to keep a list of outstanding search requests. Each request is added when sent, and the list is cleared on a new search. A response is processed only if it can be removed from that list. On error, I decrement `pageNumber` and re-enable `canLoadMore` only when the failed request is still tracked. A stale failure then cannot corrupt the counter of a new query. This relies on `ArrayList.remove(Object)`, so I should check whether `HttpRequest` overrides `equals`. Reference identity is what I want here. I chose a set of live requests over a plain query-id counter because the request object is already handed back in both callbacks, so no extra field on the request is needed.

For markers, the chain begins by resetting `currentImageIndex` to 0 and calling `addImageMarker`. Each successful load goes through `showDownloadIconMarker`, which advances the index and starts the next image. `onLoadingFailed` is empty, so one bad URL ends the chain. A rerun while downloads are pending starts a second chain. Old callbacks then keep advancing the shared index and adding markers to the cleared map. I'll add a `markerGeneration` counter that is bumped on every restart. Each `addImageMarker` call captures it as a final local, and both the complete and failed callbacks act only if it still matches. On failure, the callback advances the index and moves on to the next URL if there is one. A cancelled download keeps its empty callback, and I'll update the comments so they describe this behaviour rather than the old one.

Edge cases: a failure on the last image simply ends the chain, because of the bounds check against `imageUrls.size()`. If two page requests were ever in flight together, decrementing on the first failure would not restore both pages. I assume `canLoadMore` keeps page loads serial, but that needs confirming. A stale response cannot be removed from the list, since the list was cleared, so it is just ignored.

Nothing outside this class should need to change. The new-search branch must clear the tracked requests alongside `items`, or an old response could still match.

Tests should cover several cases. A failed page-1 request followed by a retry must request page 1 again, with loading re-enabled. A response that arrives after a new search must not appear in `items`. A failed image in the middle must still produce markers for the images after it. Restarting marker loading mid-chain must leave only the new run's markers, in order.